The test class for the web adapter covers only one path. It stores a DTD and a document, runs a saved query on that document, and removes the document. Most of the adapter's other methods have no tests at all. Nothing checks that a DTD can be read back and removed. Nothing covers storing a document into a corpus, the listing calls, or the many saved and unsaved query variants, whether they run on stored or unsaved documents and whether the result goes to a file, a string or a URI. Preferences are untested too. Web clients call these methods by name. A regression in any of them would go unnoticed.

Today the test class has one happy-path test, which ends with a removal check, and a test that expects an exception. The adapter exposes many more entry points that nothing exercises. These are getDTD and removeDTD; addDocumentInCorpus with listCorpusIDs and listDocIDsInCorpus; addQuery with listQueries; the perform*Query family; and setPreference, getPreference and listPreferences. I want each of them called at least once with an assertion on the result, not just a check that the call does not throw.

I'll add three tests, one per area, so a failure points at the right place. The first covers DTDs. It adds a throwaway DTD under a name that nothing else uses, checks that getDTD returns text containing its ELEMENT declaration, removes it, and checks that listDTDs no longer contains it. Using its own name means this test cannot disturb the DTD the existing test relies on.

The second test covers queries, and it is the bulk of the work. I'll use the same Rename query shape throughout, renaming //a to b, because its effect is easy to recognise: "<b>x</b>" appears in the output. I'll store document d2 in corpus Root with a DOCTYPE pointing at web.dtd, which the setup probably already adds. Then I'll save the query as ren2 and confirm it is listed under the "Rename" tool. I'll run every variant against this fixture. The out-file variants return a path that I read back. performSavedQueryReturnRes and the unsaved-document variants return arrays, so I check element 0. performSavedQuery with true returns the content directly. performUnsavedQuery with false returns a URI, which I turn into a file path before reading it.

The exact return shapes are my reading of the adapter's signatures, and I should confirm them against the implementation before relying on them. The temp output file is reused across calls. That is fine because each call rewrites it and I read it immediately afterwards. I'll add a small private helper, read, that slurps a file as UTF-8 and keeps the assertions to one line each.

The unsaved-document calls take a name, the raw document and a DTD name. I'll pass the bare "<r><a>x</a></r>" and web.dtd. That checks the DTD is applied by name without the document being stored.

The third test covers preferences. It sets "lang" to "bg", then checks both getPreference and the map returned by listPreferences, so the setter, the single-value getter and the listing all have to agree.

All three tests share the static adapter and runtime that the existing setup creates. They depend on no ordering beyond that setup, and they use fresh names so they don't collide with d1 or the existing saved query. Finally, I'll extend the class Javadoc to say that the other adapter methods are now covered as well.